Our license entries (MIT, BSD 2- and 3-clause, Apache 2.0, the HPND and UnRAR notices) cannot be handed to the LicensesDialog library, because our base class is not one of its license types. We want every entry usable directly as a LicensesDialog license, with version and URL information, so the notices screen doesn't need a parallel set of license objects.

Today our abstract `License` implements only `Serializable`. It declares `getName`, `getSummary(Context)` and `getFullText(Context)`, and offers `getCachedSummary` and `getCachedFullText`, which store the first non-null result. The simplest bridge is to make our class extend `de.psdev.licensesdialog.licenses.License` and keep `Serializable`. I could write an adapter wrapping each entry instead, but then every entry would exist as two objects. Extending means our two abstract text methods should take the names the library probably expects, `readSummaryTextFromResources` and `readFullTextFromResources`. Then the cached getters call those names, and a null result is still re-requested on every call.

Every concrete subclass has to be renamed to match. The library probably also declares `getVersion` and `getUrl` abstract. So MIT, BSD-2, BSD-3 and Apache need real values: "2.0" for Apache, empty for the others. The inline HPND and UnRAR classes in `LicenseTexts` return empty strings because they have no address. Tests should pin down three things: each entry's URL and version, that the cached getters read the text at most once for a non-null result, and that instances can be passed wherever the library takes a license.